The socket connection handler is out of step with the shared helpers and event types the rest of the app now uses. Its network-change notice, its server-connection notices, the stored connect task id and the WebSocket client lookup all go through older entry points. The handler should publish these notices through the same path and event types that current subscribers listen to. It should also keep persisting its task id and building its socket the way the rest of the app now expects, so that connection-state changes reach the UI again.

Today the handler posts three notices on `EventBusHelper.UIBus`. One is `OP.NetworkChangeEvent(localIsConnected)`, posted when connectivity changes after the first callback, which only sets `inited`. The other two are `ServerConnection.ServerConnectionChange(true, …)`, posted in `onOpen`, and `ServerConnectionChange(false, …)`, posted when the session drops. It stores the rolling `connectTaskId` with `SpUtils.getDefault().putInt` and builds the socket from `OkHttpUtils.getClient()`. The rest of the app has probably moved to `EventBusHelper.post` and an `OP.NetWorkChange` event. A handler that keeps the old type and path would either fail to build or post into a place no current subscriber reads.

I will switch the three posts to `EventBusHelper.post`, and the network event to `OP.NetWorkChange`, carrying the same `localIsConnected` value. I will store the task id with `putInt2` and get the client from `OkHttpUtils.getClient3()`. I am not adding adapters around the old names, because that would keep two ways to reach the same listeners. I still need to check what `putInt2` and `getClient3` do differently, for example which client settings apply, before I rely on them. Other callers of `EventBusHelper.UIBus.post`, such as `MagicCubeManager`, and `SLogPage`'s `UIBus.register` still need a look to confirm they receive what is posted through the new path.

The control flow stays as it is. The first connectivity callback is swallowed. A reconnect happens only when the change reports connected. The id wraps to 1 once it passes 127, and a new socket is made only when `webSocketClient` is null. A test should check four things. A later connectivity change delivers `OP.NetWorkChange` with the right flag. `onOpen` and a drop deliver `ServerConnectionChange` with true and false. The persisted id increments and wraps.